The Profile screen leaks database resources. Each time the cart badge refreshes, a new database helper is created, the query cursor is never closed, and nothing is released when the activity is destroyed. Repeated refreshes pile up open handles and can cause warnings or failures, so these resources need proper cleanup.

Right now updateCartBadge builds a new DatabaseHelper on every call and then opens a writable database from it. It also queries into a cursor, reads a value into mValue, and never closes that cursor. Nothing in the activity's lifecycle ever closes the helper. Since the badge probably refreshes often, perhaps on resume or after cart edits, each call leaves another helper and cursor open. I'll make the helper lazy, creating it only when dbHelper is null, so one instance serves the whole activity. I'll close the cursor once mValue is set. I'll add an onDestroy that closes the helper and then calls super.

I'm choosing one long-lived helper over opening and closing a helper inside each call. Android caches the database inside the helper, so reusing it is cheap and avoids churn. The cursor close has to come after both branches of the mValue decision. I should check whether any early return or exception path skips it. If the query can throw, try/finally would be sturdier, which is worth a look. A test should call updateCartBadge several times and confirm there are no leaked-cursor warnings and only one helper instance. It should also confirm the helper is closed after the activity is destroyed.